The factory methods in GetVerifiedInfoResult build their results with bare integers 0, 1 and 2 as result codes. Nothing in the code says what each number means, so a reader has to guess. The numbers should be replaced with named codes for success, failure where the game can carry on, and failure where the game must stop. The values callers receive must stay exactly the same.

Right now getSuccess passes 0, getFailtureAndResume passes 1 and getFailtureAndStop passes 2 into the GetVerifiedInfoResult constructor. The only hint about what 1 and 2 mean is the method names, because the message "登录失败" is the same for both. The same cleanup is going on elsewhere in the SDK: SDKResult codes such as PAY_INIT_SUCCESS and SYSTEM_ERROR, and KeyEvent.ACTION_MULTIPLE, are replacing bare numbers. So I'll use constants on a VerifiedResultCode class in the cons package, named SUCCESS, FAILURE_AND_RESUME_GAME and FAILURE_AND_STOP_GAME. I'm choosing that over private constants inside this class because callers that compare codes can then refer to the same names.

The constants have to keep the values 0, 1 and 2. Anything on the game side that reads the code probably still compares against those numbers, and that needs a check. Plain int constants let the constructor signature stay as it is. The messages and the age argument don't change. A test should confirm that each factory still returns 0, 1 and 2 and the same messages.